The shared helper that turns API responses into results should always be given an explicit mapping from the response body to the success value, not fall back to an implicit default. Every repository must keep emitting the same results, including the option scalper and refer-and-earn ones.

In this repository, three methods wrap their service calls in safeApiCall and then call convertResponseToResult() with no arguments. These are the coach mark fetch, fetchDefaultConfigs and the top options fetch. Each one relies on the helper's implicit behaviour to pass the response body through as the success value. Once the helper requires a mapping lambda, these no-argument calls stop compiling. I could keep a no-argument overload beside the new form, but that leaves two paths with possibly diverging behaviour. So each caller passes the identity mapping { it }, which keeps the emitted types such as Flow<Result<OptionScalperRemoteConfig?>> unchanged, nullable bodies included.

Other callers have to be updated too. In ReferAndEarnRepositoryImpl the lambda returns this instead of it. That is probably because the lambda shape differs where the helper is called directly on the service result rather than on the safeApiCall flow, and I still need to check it. The remaining call sites across the project need the same review. A test should check that each repository still emits the unchanged response body on success, a null body as null, and the same error results as before.